A subscription group's profile page keeps the subscription info card hidden. It never shows traffic used against the quota, the expiry date, the last update or the profile count, even though the layout has a place for all of them. Also, when a subscription link is found in the clipboard, the app only shows a snackbar naming the link, so the user has to create the group by hand. The card should appear for subscription groups using the provider's figures, or the figures written in profile names. A found link should be offered as a new group.

Today `GroupFragment.onViewCreated` loops over the card and every child view (`cardSubscriptionInfo`, `btnCardUpdate`, `progressTraffic`, `tvExpireDate`, `tvTrafficStat` and the rest) and sets each one gone, with a comment saying the card is not part of the page yet. Nothing ever makes them visible again. `groupUpdated` only swaps `proxyGroup` and reloads the adapter, and `groupReload` only reloads the adapter. On the outer fragment, `showSubscriptionFound` just posts `subscription_found_in_clipboard` with the link as a snackbar.

For the card, I hide only the outer `cardSubscriptionInfo` at start and keep the children as the layout defines them. Binding then decides per field. The binding and the data fetch belong in their own files as extensions on `GroupFragment`, because this class is already long. What stays here is the wiring. After `reloadProfiles()` in `onViewCreated` I call `updateSubscriptionInfoCard()`. `groupReload` calls it too, guarded by `view != null` because the listener can fire after the view is gone. `groupUpdated` launches a refresh in `lifecycleScope` from its main-dispatcher block. The helper it goes through, `GroupUpdatedLambda`, has a name that is unclear to me, so I need to confirm what it wraps. I also define a `SubscriptionCardSnapshot` data class nested in `GroupFragment`, so the fetch can hand the binder one immutable value. Its field names are awkward: `total` holds the traffic used and `remaining` holds the whole quota. A doc comment says so plainly, and the binder computes what is left as `remaining - total`, coerced at zero.

The figures come from two places. One is the provider's `subscription-userinfo` header, with upload, download, total and expire. Separate case-insensitive regexes for each key cope with the fields in any order or missing. The other source, when there is no header, is providers that write expiry, remaining traffic and used traffic into profile names, under Chinese labels with a full-width or ASCII colon. The remaining-traffic pattern also accepts the words for "unlimited", which lets the binder show unlimited traffic instead of an empty bar. I keep these regexes in the outer companion so the groups page can reuse the same patterns when it binds its rows.

Edge cases. The all-groups tab has no single subscription, so the update skips it. A group that is not `GroupType.SUBSCRIPTION`, or that has no `subscription`, keeps the card gone. Refreshes can overlap when a reload and an update arrive together. A generation counter makes sure only the latest result binds, so an older, slower read cannot overwrite a newer one. A `lastUpdated` of zero shows as blank rather than as 1970. The traffic details row hides when there is no quota, no used figure, no text and no unlimited flag.

For the clipboard, `showSubscriptionFound` now launches `handleSubscriptionFound(e)` in `lifecycleScope`. That function offers to add the link as a new subscription group instead of only announcing it. It has to be written alongside, with new strings and the card's string resources (`subscription_traffic`, `subscription_traffic_remaining`, `subscription_traffic_unlimited`, `subscription_traffic_used`). The groups page also needs to show these same figures per row.

A test should run a local HTTP server that returns base64 profile links together with a userinfo header. It should check that after the subscription updates, the card is visible and shows the used/quota text, the expiry and the profile count. It should check that a plain group keeps the card hidden, and that a name-only provider still fills in the remaining-traffic and expiry text. It should also check that a subscription link in the clipboard leads to a new group rather than a bare snackbar.